The music tests carry more machinery than they need. Every request the local test server receives is recorded in a shared list, and two small helpers wrap a listener-based "has it ever played" flag and a polling wait, even though only one test checks the recorded requests. The preview test ends up proving the requested address indirectly, through that list, rather than through behaviour. The test class should be lean and read top to bottom. The preview test should confirm that the preview player is actually playing, since the server answers only the correct preview address.

Right now the test server handler appends every request URI to `requested`, a `CopyOnWriteArrayList`. It then answers 200 with a generated WAV only for `/a1b2c3d4e5f6a7b8.m4a?raw=true` or `/audiolibrary_download?vid=a1b2c3d4e5f6a7b8`, and 404 for anything else. Two private helpers sit beside the tests. `playingOf` attaches a `Player.Listener` that ORs every `onIsPlayingChanged` value into a one-element boolean array. `awaitPlaying` loops up to 500 times, idling the main looper by 10 ms and sleeping 10 ms, then asserts the flag.

The request log is redundant. Because the handler returns 404 for any address except the two it recognises, `mPlayerPreviewAudio` can only reach a playing state if it fetched `/audiolibrary_download?vid=a1b2c3d4e5f6a7b8`. Checking `requested.contains(...)` repeats what successful playback already proves. It also keeps a field, an import pair and a side effect in the handler that no other test uses. I'll drop the list, the append in the handler, and the `List` and `CopyOnWriteArrayList` imports.

In the preview test, I'd rather assert on the player itself than on a sticky listener flag. The flag only says the player was playing at some moment. Polling `editor.mPlayerPreviewAudio.isPlaying()` with the same bounds, 500 iterations of a 10 ms looper idle plus a 10 ms sleep, and then asserting `isPlaying()` checks the state the user would actually see. A short comment on the assertion will say that the server answers only that vid's preview address, so the reason the check is sufficient stays visible. Setting `SplashActivity.preview_url` to the server's `/audiolibrary_download?vid=` prefix still has to happen first, as it does today.

The download-and-use test needs the listener approach. It asserts several things, including both players sitting at position 1000 and the main player's volume at 0, before it waits for custom audio playback. Playback could start and stop around those steps, so a sticky flag is the honest signal there. With only one caller left, `playingOf` and `awaitPlaying` no longer earn their place. I'll inline the listener registration on `editor.mPlayerCustomAudio` right after `setStartTrim(1000)`, and put the same bounded loop where `awaitPlaying` was called. The listener has to be attached before the `rel_music` click, as it is now, so an early play transition is not missed. `Duration`, `shadowOf`, `getMainLooper` and `assertTrue` are all still used, so those imports stay.

One edge case: inside the loop, idling the looper is what lets ExoPlayer's callbacks run under Robolectric. The `Thread.sleep` gives the `HttpServer` thread time to serve bytes. Both need to stay in both inlined loops, otherwise the preview player may never reach ready. The 500-iteration cap keeps a broken address from hanging the suite: the test fails on the final assertion instead.

What the tests should pin down is unchanged. The library track downloads, previews from the trimmed start and is used. Tapping a row's play button streams from the configured preview address, and since the server rejects every other address, that stream reaching a playing state is the assertion.